Creating a new batch for an activity from the teacher app does not work properly. When no existing batch is passed in, the saved request never says which activity the batch belongs to, so the new batch is not linked to its activity. New batches should be attached to the activity they were created from.

Right now, when the screen is opened with a NonAcademicBatchModelTeacher in modelData, the save parameters take both "id" and "activity_id" from that batch. When it is opened without one, to create a batch, neither key is set. The rest of the payload (academy_id, batch_name and the other fields) is still sent, but nothing ties the batch to an activity. The caller that opens the screen for a new batch probably already knows the activity. So I have it pass the activity's id as the intent extra "activity_id", and the new-batch branch reads that extra. I also update the class doc to describe this mode.

I add an else branch that puts activity_id from getIntent().getStringExtra("activity_id"). "id" stays out of that branch, since there is no batch yet. If a caller forgets the extra, the value is null. I still need to check what the server does with a missing activity_id, and every launcher of this activity for creation has to supply the extra. A test should check that the create payload carries the given activity_id and no id, and that editing still uses the batch's own values.